The view-tree dump and the lookup of a view by resource entry name treat any id other than NO_ID as a resource id. Views with ids generated at runtime then trigger failed resource-name lookups. Only real resource ids should be resolved, so the dump and lookup stay clean and quick.

Right now both the view-hierarchy printer and the key-based view search check `view.getId() != View.NO_ID` before calling `getResources().getResourceEntryName(...)`. Many views carry ids that are not resource ids at all, such as ones from `View.generateViewId()` or set by hand to small integers. For those the name lookup throws. The exception is caught as a RuntimeException and ignored, so nothing crashes, but every such view costs a throw and catch. In the search it can never match anyway. Real resource ids always have a nonzero package byte in the top 8 bits, while generated ids stay below that range. So I'm changing the guard to `(view.getId() >>> 24) != 0`. I use an unsigned shift so the result is exactly the top byte.

NO_ID is -1, so its top byte is 0xFF and it now passes the guard. The try/catch still covers it, and I keep it for ids that look like resources but don't resolve. The rest of each method stays as it is. A test should check three cases: a generated id is printed without a "#name" suffix and never matches a key, a layout-inflated id still prints and matches, and an unset id causes no crash.